The code that positions the WebView inside the letterboxed game area is harder to read than it needs to be. The offset variables dPx and dPy differ from the scale factor dpx only in letter case, which invites mix-ups. The black-bar arithmetic is also cluttered with explicit float casts. I want this block made clearer without changing where or how large the WebView appears.

Right now the block works out one uniform scale. When dpx is larger than dpy, it takes dpy and computes a left black bar from screenWidth, designWidth and dpx. Otherwise it computes a top bar from the heights. It then scales fx and fy into dPx and dPy, adds the bar offsets, and casts the results to int for leftMargin and topMargin. The trouble is naming. dPx and dPy sit beside dpx and dpy, and a one-letter case slip compiles silently but gives a wrong position. I am renaming them dLeft and dTop, which say what they are: pixel offsets feeding the left and top margins. This matches dWidth, dHeight, dBlackLeft and dBlackTop.

The explicit (float) casts in the bar formulas add nothing. dpx is a float, so designWidth * dpx is already a float, and subtracting it from screenWidth promotes screenWidth the same way. The result should therefore be identical, assuming the width and height fields are probably plain ints; I still need to check their declarations before dropping the casts. The int truncation on the margins stays as it is, so the possible one-pixel offset is unchanged. The renamed variables are local, so nothing else has to change. A test should confirm that the margins and size for a letterboxed case, such as the 2400-wide example in the comment, match the current values exactly.